Several Robolectric test classes (MenuJobsTest, GameScreenTest, ShopScreenTest) each carry their own private reflection helper for reading private fields, and some also carry their own helper for tapping the centre of a scene2d actor. These copies drift apart and clutter every test. The field reader also looks only at the object's own class, so a field declared on a superclass cannot be read. The tests should share one field reader that also walks superclasses, and one way to tap an actor, both living next to the other device controls they already use.

Today MenuJobsTest has a private static generic get(owner, name). It calls owner.getClass().getDeclaredField(name), makes the field accessible and returns the value with an unchecked cast. GameScreenTest and ShopScreenTest also import java.lang.reflect.Field and call get the same way, so they probably hold copies too. GameScreenTest and ShopScreenTest also have a private tap(Actor). It converts the actor's centre to stage coordinates and calls d.tap(c.x, 800 - c.y). The duplication is the main problem. The subtler one is that getDeclaredField only sees the runtime class. A field inherited from a base screen or widget throws NoSuchFieldException, so a test has to know exactly where a field is declared.

I'm putting both helpers on Device, which every test already holds as d. tap(Actor) becomes an instance method, because it needs the existing tap(x, y) and the 800-high game coordinate flip. field(owner, name) becomes a static method. Reading a field has nothing to do with a running device, and a static call lets it work on objects like BirdZumaGame.SOUND_POOL or d.graphics. I considered a separate reflection utility class. Device is already the one test-support class every test imports, though, so a new file would add little. The new field method starts at owner.getClass() and retries on getSuperclass() after each NoSuchFieldException.

One edge case matters. If no class in the chain declares the name, getSuperclass() eventually returns null, and the next getDeclaredField call throws a NullPointerException instead of a clear "no such field" error. That still fails the test, but the message is less helpful. It is worth keeping in mind for now rather than solving. Shadowing is not a problem: the subclass's field is found first, which matches what Java itself would resolve. The unchecked generic return keeps call sites like assertTrue(Device.field(list, "started")) compiling through inference, just as before.

Every call site in the three tests switches to Device.field. Nested calls like Device.field(Device.field(game, "passScreen"), "next") work unchanged. The local tap(Actor) calls become d.tap. I can then drop the private get and tap(Actor), along with the unused Field and Vector2 imports where nothing else needs them. MenuJobsTest still uses Field for its set helper and for the AndroidGraphics pause field, so it keeps that import. These tests exercise the new helpers themselves, and they should pass exactly as before. That would confirm the moved helpers read the same fields and tap the same points.